Several entity classes start their insertString and toString methods by copying every field into a local variable of the same name. This is pure clutter: it duplicates the field list and makes the methods harder to read and maintain. PrdModelsSubVersion.insertString has the problem, and so do the similar methods in other entity classes. The methods should read the fields directly and produce exactly the same SQL and parameters as before.

In PrdModelsSubVersion.insertString, the method first copies id, modelId, pcbPlatformModelVersion and the other columns into locals of identical names and types. Only then does it build the insert statement and add the values to params. Each local shadows its field and holds the same value, so deleting the block should change nothing: the later references fall through to the fields. The insert string itself stays as it is. I still need to check that no local is reassigned between the copy and its use, because that is the only way the result could differ.

The same pattern appears in the toString methods of CrmUsers and CrmUserDevices and in PrdModels.insertString, so I'll clean those up together. PrdModels.updateString is the one case that needs more than a deletion. Its locals use different names (Onekey_description, Model and so on), so the params.addAll call has to switch to the field names, in the same order. A test should confirm that the SQL and the params contents are unchanged for a populated object, including null fields.